The app graph has no way to hand out the app's file-group downloader. The component exposes only the raw file-group client. Code and tests that need to fetch a model group (or drop an obsolete one) through the downloader cannot get one from the graph. It should be available there as a scoped provider.

The AppComponent already has a fileGroupDownloaderProvider for the client, a background CoroutineContext provider and appSource. Nothing yet builds the higher-level FileGroupDownloader over them. I want to add a scoped provider that does the same wiring ObjectFactory case 3 does. Using Providers.scoped keeps it a singleton like its neighbours, so repeated lookups share one instance. The build has no file-group populators, so I pass an empty list. The storage holder the downloader expects is never populated anywhere, so it gets a LoaderHolder of nulls. I still need to confirm the downloader never dereferences that holder on the paths we use.

The Kotlin helpers the downloader calls need to exist alongside it. The test double in BackgroundJobsTest now has to implement getFileGroup and removeFileGroup as well. A test should pin down two things. A group already on disk for the requested build comes back without a download, with no unique work enqueued for "model-0". A group of another build is removed.